On a question type's tab, pulling the list down does nothing: no listener is attached to the refresh layout, so the list never reloads. Scrolling to the bottom fetches no further questions either. Users should be able to pull to reload a type's questions and load more pages, and a test should cover the pull.

Today QuestionFragment sets up the adapter in initViews but never gives its SmartRefreshLayout a listener, so a pull gesture or a load-more at the bottom has nothing to call. QuestionPresenter loads a type's questions when the screen attaches and in refresh(), but it always asks for the same list, with no page number. I'll have the fragment implement OnRefreshLoadMoreListener, pointing onRefresh at the presenter's refresh and onLoadMore at a new loadMore. The presenter will pass a page parameter and keep the current page. It only records the page after a success, while the view is still attached, so a failed load-more leaves the count as it was. Page 1 replaces the list through refreshQuestions, and later pages go through loadMoreQuestions, which the view still needs.

In MineTest, I want to pin down that a pull really triggers a reload. The screen's own loads could refill the adapter and hide a broken pull, so I'll wait briefly for them to settle, clear the adapter, pull prescriptions.refreshLayout, and wait for the three questions to return. That needs an ArrayList import.